When the welcome screen starts, the app refreshes only the version stamps. A signed-in user's status stays whatever was stored locally. If the server now lists the user as BLOCKED, for example, the app never learns it. Activations recorded on the device also never reach the server's activations record. On start, the app should pick up the user's current status from the server and make sure the server holds the device's activations.

Today the Welcome branch of d1_2's run method does one thing. It attaches a WelcomeSyncListener to the "VersionStamps" node and returns. Nothing reads the user's record, so the status saved in the "themesdata" preferences only changes through some other path. That is why a server-side change to the user's status goes unnoticed. This branch already runs the startup sync, so I keep the new work here next to the version-stamp listener rather than adding another startup hook in Welcome. I call a status sync helper with the Welcome instance. Then I read the sign-in token from androidx.activity.n_2.I(), and only when it is not empty do I walk AppUtils.activations(). For each activation I look up the "MBIVACTIVATIONS" child keyed by getSpecialKey() and attach a callback. The callback gets the ref, the activation, the token and the welcome, so it can write the entry when the server lacks it.

An empty token means nobody is signed in, so the activations loop is skipped. The status helper probably needs the same care, and I still need to check that it handles a signed-out user without failing. The activation lookups are asynchronous, so Welcome may already be gone when a callback fires. A test should store a BLOCKED status under "USERS" for the user, start Welcome, and wait a bounded time until prefs_status reads "BLOCKED".